In the tweak list row, a tweak's state is called "blocked", and the comments say a missing id counts as "not blocked". Tweaks are switched on and off, not blocked, so the wording misleads anyone reading or changing the row. Describe the state as on or off throughout, with no change in behaviour.

Right now TweakItemContent reads p.value.tweaks[t.id] == true into a local named blocked. It passes that value to TweakToggleAction as a remember key and argument, and to TweakSwitch. The comments describe a missing id as not blocked. A true entry actually means the tweak is switched on, so the name suggests the opposite of what the switch shows. That makes it easy to invert the logic by mistake later. The fix is a rename, not a semantic flip. The expression stays the same, a missing or false entry still means off, and the row is still disabled while busy. I rename the local to on and reword the comments to match. The remember key still includes the state, so each flip still rebuilds the handler.

TweakToggleAction and TweakSwitch probably name their parameter blocked too. I need to check them and any viewmodel code that uses the same term, and rename those consistently so the word does not survive one layer down. A test should check that a tweak with no map entry shows its switch off. It should also check that clicking a row flips the switch from its current state, which confirms the toggle direction is unchanged.